Opening the image directory import settings dialog silently turns on auto-rename on the initializer that was passed in, even when the user cancels. The dialog should leave the caller's auto-rename setting exactly as it was unless the user confirms a change.

Right now setInitializer in ImageDirectoryImportEnginePanel calls setAutoRenameFiles(true) on the passed initializer, which is the caller's own object (or the static initializer). The panel edits that object in place. So on OK the flag gets written back, because getInitializer writes it from the value saved earlier. On CANCEL, showDialog returns that same object with the flag still forced true. The comment there even admits this. In the other panel class the same forcing happens, and autoRenameDefault is read before it.

I could restore the flag on the cancel path in showDialog, but that patches a symptom and leaves setInitializer with a side effect. Instead I write the flag back with its own value, which makes the call a no-op, the same pattern as setMoveFiles. In this file that is eii.getAutoRenameFiles(). In the other class it is autoRenameDefault. The comments in both classes need updating, and the showDialog doc should say the initializer is left unchanged on cancel. A test should pass an initializer with autoRenameFiles false, cancel, and check that it is still false. It should also confirm that OK keeps it false.